The device-manufacturer pie chart breaks when the server runs under a locale that uses a comma as the decimal separator. The sector percentage is later read back as a number for sorting, and that read-back fails. The chart should build correctly no matter what the JVM's default locale is.

In fillReportDtoListChart, each manufacturer's share is formatted as a percentage string with String.format("%.2f", ...), which uses the JVM default locale. The existing comment already notes the problem: the string is parsed back with Double.parseDouble for sorting. Under a locale like German or Russian it comes out as "12,34", and Double.parseDouble rejects the comma, so report generation fails.

The smallest fix is to format with Locale.ROOT. That always gives a point separator and two decimals, so the parse step and the legend text (count, percent, label) keep working unchanged. I could instead change the sort to use the raw double, but I haven't checked the sorting code, so I'll keep the string contract and fix where the string is produced. A side effect is that the legend shows a point rather than a localized comma, which seems acceptable. A test should set a comma-decimal default locale, build the chart DTOs, and assert that sorting works and the percentage reads like "25.00".